The doctor menu tab does not compile against the current navigation library and tab helpers. It pulls navArgs from the wrong package and calls the old sortFilter.setFilter extension. It needs to build again and open the filter screen the same way the other doctor tabs do.

DoctorMenuFragment imports navArgs from androidx.navigation. The sibling doctor fragments are moving to androidx.navigation.fragment.navArgs, which is the fragment-scoped delegate a Fragment needs. It also wires the filter button through binding.sortFilter.setFilter { ... }. The review fragment now calls setFilter(binding.sortFilter) { ... }, a form that takes the view as an argument. That form is probably supplied by its filter base class, and SpecialMenuFilterFragment probably offers the same thing. The old extension form is likely gone, so this file has to move with its siblings. Keeping a separate extension alive just for this one fragment would split the API.

The lambda body stays the same. It still starts DisplayConditionActivity with area selection off, and the result comes back through the inherited launcher. The review fragment guards a nullable binding.sortFilter with ?: return. I need to check whether sortFilter is nullable in this layout's binding before I pass it straight in. A test should confirm that tapping the sort filter still launches the condition screen and that the result reaches the launcher.